The local in BaseRequest's response parsing, and several listener parameters in HttpInterface, have names that don't describe their values (respHasGet, isGuan, lastItemTimestamp, pointvalues, article1). Rename them to say what they hold, so callers and readers aren't misled. Behaviour must not change.

In parseNetworkResponse, BaseRequest decodes the body using the charset from the response headers. It passes the string to doParseNetworkResponse and keeps the result in a local called respHasGet. A null result becomes Response.error with "The result is null". Anything else goes to Response.success along with the cache entry built from the headers. The name respHasGet is unclear and says nothing about what the value is. It is simply the parsed result, so I'll call it parsed and leave all logic alone. The null check, the error text and the cache handling stay exactly as they are.

HttpInterface has the same problem, so I'll rename there too. The count callbacks become count. Also, lastItemTimestamp in onCountDone is wrong for a count. The points callback becomes totalPoint and point, and article1 becomes article. In Java, parameter names in an interface method are not part of its signature, so implementers and callers build without edits. No test is needed beyond checking the build and that the existing parsing behaviour is the same.